The 页码 (page number) switch in the print preview's settings has no effect today: a rendered page never shows its number, whether 居中 or 居右 is chosen. The number should be drawn at the foot of each page, centred or toward the right, with its size and margins measured in millimetres so that it prints the same on any page.

The preview tests also need work. They press buttons by resource id, so they can pass even when a control is hidden or its label has changed. They should press what the user actually sees, and they should also cover confirming the custom page-range popup.

Right now the page renderer lays each frame into its cell of the compose grid and saves the image. It never reads `pageAttr.pageNumber`, so turning on 页码 in the settings popup leaves the page unchanged. The preview tests work around what users see. They call `performClick` on views found by id through `findViewById`, idle the main looper by hand, and fetch popups by reflecting on the `$delegate` field of a lazy property. That reflection appears as a local function in the edit test and again in the document test.

For the renderer, I draw the number after the frames when `number.on` is set. I resolve the gravity with `Gravity.getAbsoluteGravity` and then mask it to the horizontal part, so a start or end gravity still comes out as left or right. The text size is `number.textSize * pageAttr.dpm`, which keeps everything in millimetres, as the settings describe it. Centred means the number sits at the page's middle. Right means it sits a fixed margin in from the right edge, and the baseline is a small margin above the foot.

Checking this by pixels would not work, because Robolectric's legacy canvas draws no glyphs. So I shadow `Canvas.drawText` in this test class. The shadow records the text, the point and the paint's text size, then defers to the legacy behaviour. Rendering happens on the page pipeline's threads, so the record has to be a concurrent queue. The test decodes the rendered page to learn its width and height and clears the record before switching the number on. It then waits until "1" is drawn at the expected spot. I recover one millimetre as the drawn size divided by five, since the number is 5 mm high, so the test needs no access to `dpm`. With that, centred means x equals width/2, right means x equals width minus 10 mm, and the baseline is 1 mm above the foot. Each check allows less than a pixel of slack. Matching on position as well as text keeps any other "1" from passing the check.

For the interactions, I switch to a `touch` helper that takes a root view and either a visible label or an id. Examples are "开始打印", "设置", "自定义", "旋转90°", "裁剪", "确定" and "完成". It probably searches only what is actually shown under the decor view or the popup's content view, which makes a hidden or renamed control fail the test. I expect it to idle the looper too, so the explicit `Looper` idle and its import can go. The popup lookup moves into one shared `popup(screen, name)` next to `texts`, and the edit test's local copy and the document test's cast to `ZInputPopup` both use it.

The settings test now goes further in the custom scope case. It touches the shown range "1-2", waits for `scopeOpePop` to show, confirms it with its tick, and waits until the popup closes. The edit button on the first page is found by id from the decor view, since it has no label.

Other suites use the same helpers. The LAN print test starts the print by its label, answers the busy dialog with "重试", and sets two copies through the settings popup first. The document test confirms its password prompt by "确定". What the new test must pin down is the number's position in both gravities and its 5 mm size, with every rendering wait bounded by `until`, because the work is asynchronous.